The pager setup in IncomeFragment uses parameter names that look like member fields and contain a misspelling (mTitles, mCurruntTag). This is confusing to read and inconsistent with the sibling fragments. The parameters should have clear, correctly spelled local names, with no change in behaviour.

Right now initViewPager(String[] mTitles, int mCurruntTag) in IncomeFragment builds a new MyPagerAdapter from the child fragment manager and passes mTitles to segTablayout.setTabData. It then selects the starting page with viewPager.setCurrentItem(mCurruntTag). The "m" prefix normally marks a field, so a reader can easily think these values come from instance state when they are only arguments. "Currunt" is also a typo. The same clean-up is happening in LoseFragment and ReceivableFragment, where the parameters end up as titles/currentTag, so I'm matching those names here.

This is a plain rename of the two parameters and their two uses in the method body. The adapter, the tab listener and the order of calls stay the same. I still need to check that no field named titles or currentTag would be shadowed inside the anonymous listener. Callers pass arguments by position, so nothing outside the method has to change. No new test is needed. Existing behaviour should hold: the tab data still comes from the first argument, and the initial page still comes from the second.